The order list screen is broken. Its generated fragment still refers to the list fragment and the order row type by names that no longer match the rest of the order module, so the module does not build together. Its sub-tab wiring is also wrong: the waiting-delivery, waiting-pay and delivered tabs and the list rows are handed listeners that are not their click handlers. Tapping a sub-tab should switch the list to that status, and tapping a row should open the order. A test should cover the main order screen, its tabs and its counts.

Today `OrderMainActivity_$OrderListFragment_` extends `OrderMainActivity.OrderListFragment` and overrides `onOrderItemClick(OrderListResponse.OrderList)`. The neighbouring code now uses `OrderMainActivity$OrderListFragment` and `OrderListResponse$OrderList`. That includes `OrderListCallback`, `OrderListItemClickListener`, the two search item listeners and `StockOrderSearchActivity_`. So this subclass has to use the same names. That means importing `OrderListResponse$OrderList`, changing the superclass, and changing the override's parameter type. If the parameter type differs, the row click never reaches the fragment's handler.

The larger problem is in `onViewChanged`. `waitDeliveryTab` gets an `OrderListBackClickListener`, `waitPayTab` gets an `OrderListRefreshListener`, `deliveredTab` gets an `OrderListItemClickListener`, and `listView` gets an `OrderListItemListener`. `OrderListItemClickListener` is an `AdapterView.OnItemClickListener` that casts the adapter item and calls `fragment.onOrderItemClick`. Assigning it to a `View.OnClickListener` for a tab is simply the wrong type. The names suggest the other two are the back button and the refresh handler, not tab selectors. I'm giving each tab its own click listener, `OrderListFragmentClickListener`, `...2` and `...3`, and giving the list the real item listener, `OrderListItemClickListener`. I'm keeping one class per tab, rather than one shared listener that switches on the view id, because it matches how the other generated listeners here are built: each holds the fragment and forwards one call. Those three classes still need to be written, and each must call the right tab method on the fragment. The null checks around each view stay, because a layout may omit some of these views.

I'm also renaming the returned `OrderListFragmentFactory` to `OrderListFragmentBuilder`, which probably matches the builder class the rest of the module expects. I'm adding `superOnOrderListResponse(OrderListResponse)`, which calls `super.onOrderListResponse`. That probably lets a wrapper in this class or a helper reach the base handling once it has done its own work. I still need to check who calls it and whether `onOrderListResponse` is overridden here.

The new `OrderTest` should pin this down. It opens `OrderMainActivity_` with `isShowTitle` and checks that the back image is visible. It waits for each list to fill: pending unpaid is 1 row (500001), all is 5 rows headed by 500007, and in-progress starts at 500004. It checks that the `tv_wait_pay_num` and `tv_delivered_num` counts both read "1". Clicking `lin_delivered` must switch the in-progress list to the single row 500005. That is exactly the click that currently goes to the wrong listener. Row clicks should reach `onOrderItemClick` and open the order detail.